The custom route detail map has three problems. Car markers for vehicles that no longer appear in the latest car data stay on the map, so stale buses pile up over time. Opening a route with no drawn stations crashes when the camera is set. The boarding and alighting icons sometimes land on the wrong station marker when the route includes stations that are excluded from the selectable list. We want the map to show only current cars, to open cleanly when there are no stations, and to highlight the stations the user actually picked.

Today drawCars clears lstLatLng and walks the incoming cars. For each one it looks up an existing marker with findCarMarker by card and either creates a marker or animates the existing one. Nothing ever removes a marker whose car has dropped out of the list. lstCarMarker only grows, and the map keeps showing those old markers. I want to record every marker touched in this pass, which is either the one found or the one just made. I think that local variable holds the right marker in both branches, but I need to check that. After the loop I call remove() on any marker in lstCarMarker that was not seen, then retainAll so the list matches the map. I prefer this to clearing everything and redrawing, because redrawing would break the smooth animateMarker movement of cars that are still present.

setCamera reads mStationMarkerLst.get(0) with no check, and its comment even says at least one station must be drawn. An empty route therefore throws. The simple fix is to return early when the list is empty and to update the comment to match. Skipping the camera move is acceptable there.

The icon bug comes from mixing up two index spaces. The adapter's getStartPosition and getEndPosition are positions in the list the adapter shows. That is probably lstNoForbidStation, while mStationMarkerLst is indexed like lstStation. Once forbidden stations are left out, the two indices drift apart. I will map each position through lstNoForbidStation to the station object, then use lstStation.indexOf to find the marker index. This relies on the two lists sharing the same object instances, or on equals being meaningful, which I should confirm. If indexOf returned -1, get would throw, so consistent lists are assumed. It is also worth checking processUpdown for the same mismatch.

Tests should pin down several behaviours. A car missing from a later refresh should have its marker removed and dropped from lstCarMarker, while cars that persist keep their marker instance. setCamera with no stations should not throw. When the route has a forbidden station before the chosen boarding station, the route_up and route_down icons should land on the markers of the stations the user selected.